The helper that every screen uses for login, logout, caching the logged-in user, wallet, orders, feedback and case data is called `locationHelper`. It has nothing to do with location, so the code is misleading to read. It should carry a name that matches what it does, and every screen should behave exactly as it does now.

At present this login callback reaches through `activity.locationHelper` for two calls. It calls `saveOtherLogin` with the auth platform, icon and nickname. When the returned `tel` is not blank, it calls `putCache("loginUser", "loginUser", …)` to store the user as JSON. A blank or whitespace-only phone instead opens `BindIphoneNumberActivity`. The other screens use the same field for wallet, order, feedback and login-state calls. The field is probably declared once on a shared base activity. I am renaming the field itself to `userApi`. I am not adding a second, well-named reference beside the old one, because that would leave two names for one object and the misleading one would keep being used.

Renaming the field means changing every access to it. That includes callbacks and listeners that reach through `activity.` or `host.`, and the `dataManager = locationHelper` assignment in the car-brand screen. Behaviour must not change. The calls, their arguments and their order stay the same, and `saveOtherLogin` still runs before the phone check. A test should confirm three things: the project compiles with no remaining uses of the old name, a blank or whitespace-only phone still leads to phone binding, and a real phone still caches the user and finishes with `RESULT_OK`.